Screens that build their layout in code and then replace the root's layout params with plain ViewGroup.LayoutParams can fail once the root is measured inside the content frame, probably with a cast error. Each screen should open normally, with the root filling the content area.

Right now onCreate creates linearlayout_main and attaches it with setContentView. Only after that does it replace the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content view's parent is probably a FrameLayout. As far as I know, FrameLayout casts each child's params to its own LayoutParams type when it measures. setLayoutParams does not check or convert the type, so the bare params reach that cast and probably throw a ClassCastException on the first layout pass. The other activities that follow this pattern have the same problem.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent's type and leaves the call order alone. Passing the params through setContentView, or setting them before attaching, would also work, but both reorder code that the comments describe. The LinearLayout.LayoutParams constants are ordinary int values, so they can stay. I still need to check that this file imports FrameLayout or can reach it. A test should launch the activity, confirm onCreate and the first layout pass finish without an exception, and confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.